In the transactions view models, fields are named for roles they don't play. `page` holds the merchant id read from the saved OAuth data. `pager` is the poster repository, and `queryBuilder` is the transaction repository. The names should say what each field actually holds, so callers stop misreading them.

In this fragment, `onViewCreated` reads the "oauth" JSON from the "LOCALBONOS" preferences and stores `OAuth.merchantId` into `viewModel.page`. Later it observes `viewModel.pager.loadState` and calls `viewModel.pager.fetchPoster` with a `GetPosterRequest` whose language depends on the device locale. Nothing here pages anything. `page` is an integer merchant id that `TransactionsFilterViewModel` passes as the first argument to `getTransactions`, and `pager` is a `PosterRepository`. `ListingViewModel` also has a `page` that holds the merchant id, and `TransactionDetailViewModel` has similarly mismatched flag names. I rename rather than add documentation, because the names are what mislead readers at every call site.

This is a pure rename with no behaviour change. In this file I only update references: `page` becomes `merchantId`, and `pager` becomes `posterRepository`. The view models have to change in step, with `queryBuilder` becoming `repository`. `LastTransactionsFragment`, `TransactionDetailFragment` and `UploadStateObserver` also need their references updated. I should search the project for any remaining uses of the old field names, since these are public fields accessed directly. A test only needs to confirm that the merchant id from the saved OAuth still reaches `getTransactions`, and that the poster still loads.